The user-notes GUI tests can only dismiss a message box by pressing its OK button. Confirmation dialogs, such as the "Are you sure" prompt before deleting a note, have Yes/No buttons instead, so the delete flow cannot be driven end to end. The helpers' polling limits are also tight for slower machines. Tests should be able to answer any dialog button and wait longer before failing.

Right now `answer(text)` waits through `waitComponent` for a `JOptionPane` whose message contains the text, always clicks the button labelled "OK", and returns the message. That is fine for plain information dialogs. It breaks on a yes/no confirmation, because there is no "OK" button to find. The delete test in `UserNotesAddEditTest` needs to accept the "Are you sure" prompt and then dismiss the "deleted successfully" message. I'll give `answer` a second parameter naming the button to press rather than adding a separate confirm helper. That keeps one code path, and it makes each call site say plainly which choice it makes. Every existing caller then has to pass its button label explicitly; the add-note validation checks are among them.

These windows come from the reporting `UserNotes` and description windows, which now open from new buttons in `ReportClient`. They may take longer to appear, partly because opening may involve servlet calls. So I'm doubling the polling loops in `waitWindow`, `waitComponent` and `waitFor` from 300 to 600 iterations at 50 ms each. That gives roughly a 30-second ceiling and costs nothing when things are fast. The tests should pin down that a confirmation answered with "Yes" really deletes the note, and that `user_notes.dat` then has the expected line count.